Our screens tag each network request with a bare number, such as 2, 3 or 45 in the forgot-password screen, and then switch on those same numbers when the reply comes back. Nothing says what a number means, the same numbers are repeated across several screens, and comments have to explain them, even pointing readers to "case 45". A typo in either place quietly sends a reply to the wrong branch or to none. I want every request code to have one shared, meaningful name that senders and handlers both use, with app behaviour left exactly as it is.

In the forgot-password activity, `getCode`, `getPassword` and `checkVerificationCode` each build a `BaseAsyncTask` with a literal int: 2, 3 and 45. `onSuccess` and `onFail` switch on `res.getInfCode()` against those same literals. Case 2 shows the toast and restarts the countdown timer, or in `onFail` makes `tv_get_code` clickable again. Case 3 reports success and finishes. Case 45 goes on to `getPassword()`. The pairing between sender and handler lives only in the matching digits and in comments. The one by the next-button handler even says the reset is sent "from onSuccess case 45".

The cause is that request codes have no names. The same problem appears elsewhere. The third-party login screen reuses 2 and 45 for the same two verification calls. ModifyStateActivity carries a comment saying "19 is the code that editUserInfo passes". MyAchievementsActivity says "66 is matched by the case in onSuccess", and BindUserActivity explains 40 and 41 in a comment. Those comments exist only because the numbers say nothing.

I will route every code through named constants in a shared `InterfaceFinals` class, for example `INF_GET_VERIFICATION`, `INF_GET_PASSWORD` and `INF_CHECK_VERIFICATION_CODE`, and use them both in the task constructor and in the case labels. I need to check whether that class and these constants already exist and add whatever is missing. Per-activity constants would not work well, because the verification codes are shared between at least two screens and would drift apart. An enum fits poorly too: `getInfCode()` returns an int, and `BaseAsyncTask` takes an int. The constants must be `static final int` compile-time constants, since only those are legal as case labels.

Each constant must keep its current value, 2, 3, 45, 19, 66, 59, 40 and 41. I am not sure what else `BaseAsyncTask` or its callers do with the code, so changing a number is not a risk worth taking. Two names with the same value would compile without complaint and mix up replies. So I need to check the table for accidental duplicates among codes that can reach the same activity. The `onFail` branch must still re-enable `tv_get_code`. The `onSuccess` verification branch must still cancel any existing timer before scheduling a new one. Neither changes here, but both sit inside the cases I am relabelling.

Besides this screen, the same swap applies to the third-party login, state editing, achievements, search results and bind screens, and probably to other callers that use bare codes. Each needs the import. Comments that only decode a number get removed, and comments that cite a case number get reworded. Here that means the next-button comment now says the reset request goes out once the code is accepted.

A test should pin down that each constant equals the literal it replaces. It should also check that a success reply with the verification-check code triggers the password reset, that the reset code finishes the screen, and that a failed verification send leaves `tv_get_code` clickable. A scan for bare integer literals passed to `BaseAsyncTask` would catch regressions.